A new canvas should open with the grid and snap to geometry switched off, and each of these settings should be set explicitly rather than left absent. The saved-canvas test also needs to keep covering a setting that is never touched, so that its default survives saving and reopening.

Today the draw helper in SavedCanvasTest turns on grid enabled, grid visible and snap to geometry on the viewer before saving. I plan to have the editor's configureGraphicalViewer in MetaAbstractEditor set all three properties to Boolean.FALSE. Once that is in place, a property the user never changes still holds an explicit false. Setting it in the shared abstract editor means every canvas gets the same start state. Doing it per editor or in tests would repeat the defaults.

In the test I stop switching on snap to geometry and keep the two grid properties. The fixture then mixes values the user changed with one left at its configured default. The doc comment needs updating to say snap to geometry is untouched. The assertions should pin down that, after reopening, grid enabled and visible come back true and snap to geometry comes back false, not null. Those assertions probably live elsewhere in the test and still need a look.